The background new-service watcher in LocationUpdatesIntentService calls single-letter methods on the Firebase query and listener, such as e, c, a and b. These do not match the Firebase Database API. The query should filter the driver's Driver-Servicios entries whose estadoServicioGeneral is 0, and the listener should receive child events. Without this, drivers in the background never get new-service notifications.

Today the service builds its query on Driver-Servicios under the current uid by chaining e("estadoServicioGeneral") and then c(0D). The ChildEventListener overrides methods named a, b and c, each taking a DataSnapshot and a String. None of these names belongs to the public Firebase API. The intent is clearly ordering by estadoServicioGeneral and matching 0, and reacting to added, changed and moved children. As written, the listener's real callbacks are probably never overridden, so the onChildAdded logging and the notification under id 1 would never fire. The fix is to use orderByChild/equalTo and onChildAdded/onChildChanged/onChildMoved. I keep the bodies and the isAppInBackground guard as they are.

Other classes need the same treatment, including GananciasSemanales' snapshot counts and chart setters, and MainActivity's dialog builder and bindings. So I am fixing the whole project together rather than patching one call site. The body of the fourth callback, presumably onChildRemoved, and onCancelled still need a look. A Robolectric test should sign a driver in and run the service while the app is backgrounded. It should then write a Driver-Servicios child with estadoServicioGeneral 0 and assert that a notification with id 1 appears. It should also check that a child with a non-zero state does not trigger one.